When a restaurant is connected to the order server but the server reports it as not operationally ready (for example, its availability is offline), the foreground status notification still reads "Terhubung, siap menerima pesanan." This misleads staff into thinking orders will arrive. The notification should say the restaurant is connected but not yet active on the server, and it should switch back once the restaurant is ready.

Today the online branch of the foreground service's status text looks only at restaurant and restaurantConnected. A connected restaurant always gets "Terhubung, siap menerima pesanan." and an unconnected one gets "Menghubungkan ke server pesanan...". Non-restaurant modes get "Menunggu order masuk.". The service already tracks restaurantOperationallyReady, but the text ignores it. That is why an offline availability still reads as ready. I'll rebuild the message as a chain: non-restaurant first, then not connected, then ready versus "Terhubung, restoran belum aktif di server.". I'm nesting it inside the existing branch rather than adding a separate state label, so the "Online" label and its colour stay as they are. I still need to check that whatever clears restaurantOperationallyReady also re-posts the status notification. Otherwise the text would go stale.

In the restaurant jobs test I'll read the status notification (id 1101) from NotificationManager. The test will assert the ready text once the heartbeat is up. After availability goes offline, a ServiceTask runs, and once readiness drops the test will assert the new "belum aktif" text.